When a MovieExt is passed between screens through a Parcel, its total series count across all seasons is lost and arrives as zero. Anything that shows or uses that total after a screen change comes out wrong. The count should survive parceling like the other fields do.

Right now writeToParcel writes the parent fields, then serialInfo, serialProgress and userProgress. The Parcel constructor reads them back in that same order. allSeriesTotalCount is in neither, so after unparceling it stays at its default. That is probably 0 if it is a plain int field, which I still need to confirm. The doc comment on the constructor already says both sides must mirror each other, so the fix has to touch both.

I'll write the count with writeInt after userProgress and read it with readInt at the same spot in the constructor. Putting it last keeps every existing field at its current offset, so nothing that already reads correctly can shift. I'll also update the comment to list the new field. A round-trip test should write a MovieExt with a nonzero allSeriesTotalCount and non-default serialInfo, serialProgress and userProgress, then read it back. All four values should come out intact, and the Parcel should end with no unread bytes.